The work-order detail screen's special-requirements list still uses its own work-detail-only model for each row, while the special remarks on the live work detail are moving to a shared special-needs model. The list adapter should accept that shared type, so the remarks from the work detail can feed it directly and one model serves every screen.

Today WorkDetailSpecialNeedsAdapter extends BaseRecyclerAdapter typed on WorkDetailSpecialNeedsBean, and its fillData receives that bean for each row, hiding the divider on the last row. LiveWorkDetailBean's SpecialRemarks list, with its getter and setter, is being retyped to SpecialNeedsViewBean. Once that happens, handing getSpecialRemarks() to this adapter's setData no longer compiles, because the element types differ. Switching the generic parameter and the fillData signature to SpecialNeedsViewBean is the smallest fix. I keep the parameter name and the body, so the null guard and the divider logic are untouched. That assumes SpecialNeedsViewBean offers the same accessors the body reads, which I still need to check. Copying between the two beans would only keep a duplicate model around.

The adapter keeps taking BaseViewHolder rather than moving to the new BGARecyclerViewAdapter. That isn't needed here, and its fillData overload is final. Other users of WorkDetailSpecialNeedsBean probably need the same retyping, and they need a look. A test should bind a list of SpecialNeedsViewBean and check the text and that only the last row's divider is invisible.